A parameter whose value is itself a whole parameter XML document does not come back unchanged. Putting an already-serialised DATA document into a map, serialising that map and reading the field back should return exactly the original XML string. Callers that wrap one parameter payload inside another depend on that.

The existing test covers serialising a map through Map2ParameterXml, escaping of "&", CJK text, and a nested map field "nested" whose inner value "b" comes back as "<2>". What it never checks is a plain string value that already holds a full serialised document, starting with its DATA root. Depending on how Map2ParameterXml writes string values, such a value could be escaped, wrapped, or parsed as child elements. If it becomes child elements, getParameterValue on "data" would probably return re-serialised XML with different whitespace or structure instead of the exact original string. I still need to read how string values that look like XML are written, and fix the writer if it mishandles them.

I'll add to this test instead of writing a separate case, reusing the xml already built there. I put it in a raw HashMap named outer under the key "data", serialise outer, read "data" back, and require exact string equality with xml. An exact match catches any change in escaping, whitespace or the declaration.